Our Rx mapper classes, MqttMessageSender among them, implement home-grown functional interfaces spread across several packages instead of RxJava 3's own. They should be usable directly with RxJava 3 operators through one consistent, standard contract, so the scattered custom interfaces no longer matter.

MqttMessageSender implements app.functions.Function2 and imports Function1 from app.functional. For a group id it sends one MQTT message with a fresh id and maps the reply with onResponse. Many sibling mappers do the same with look-alike interfaces from different packages: app.functions, app.rx, app.rxfunctions and app.rx.functions. Where their apply is visible it takes a single Object, so the name Function2 is misleading. It also means these mappers are not RxJava's Function type, which is what map and flatMap expect. I could settle on one of the local Function2 interfaces, but that keeps a private contract alive. Implementing io.reactivex.rxjava3.functions.Function matches what the operators already take. I also switch Function1 to kotlin.jvm.functions.Function1 so this file relies only on standard functional interfaces.

One edge case: RxJava's Function.apply declares throws Throwable. Any code that calls apply directly instead of through an operator needs a look. Some siblings still carry "@Override // app.functions.Function" comments, which are now stale. The old local interfaces may end up unused and could probably be deleted after a search. Tests should check that each mapper, fed through map or flatMap, gives the same results as before. For this class, that means one message per group id with a fresh id, and the reply mapped through onResponse.